The single-feed screen has fallen behind the rest of the app. It still calls the old FeedController accessors: getInstance, isMultiPaneLayout, hasCustomFontSize and getFontSize. It still uses the old feed favicon accessors and the old article adapter type. It also calls the context menu through show4. The timeline fragment and the timeline activity now go through the current controller entry point and its renamed methods. Please bring this activity in line so the project builds again. It should keep behaving as before: tablet-aware layout, custom text size, favicon handling and the context menu.

Right now ViewSingleFeedActivity gets its controller through FeedController.getInstance() in three places: onCreate, the add/next handler and onResume. It decides between the multi-pane and single-pane views with isMultiPaneLayout(). That flag picks the title EditText id, either multi_pane_add_feed_title_specified_by_user or single_pane_add_feed_title_specified_by_user. The text size is applied only when hasCustomFontSize(this) is true, using getFontSize(). The feed's favicon goes through setFaviconUrl/getFaviconUrl. The feed helper is typed as ArticleListAdapter, and the context menu calls show4. TimelineFragment and FeedTimelineActivity have moved over to FeedController.getLatestInstance() with isTablet(), and to CustomContextMenu.show. The adapter type for a feed's list is now ArticleListTab. So this activity is the one still using names that no longer line up.

The fix is mostly renaming, with the logic left as it is. I use getLatestInstance() everywhere, since the sibling classes do. I use isTablet() for the pane decision, isCustomFontSize(this) and getTextSize() for the zoom, setIcon/getIcon on the feed, and show(TimelineFragment.currentItem) for the context menu. I type the local from feed.getHelper() as ArticleListTab. It still needs setArticles(pendingFeeds), so I have to check that ArticleListTab really has that method with a compatible list type. I also have to check that Feed.getHelper() now returns ArticleListTab. I'd rather rename the callers than add old-name aliases on FeedController or Feed. Aliases would leave two ways of doing the same thing, and the other callers have already dropped the old names.

Behaviour should stay as it is. The empty-string check on faviconUrl still decides whether to call setIcon. An empty getIcon() still creates the two-thread executor lazily and starts a lookup. getIcon() must never return null, or the equals("") call fails, so I need to confirm it keeps the old getter's default. The same goes for isTablet(): it should return the same answer isMultiPaneLayout() did on every device, or the wrong title EditText id gets looked up and findViewById returns null. In onResume, configureLayout() is still called on the controller. I need to make sure that method kept its name.

Any other users of the old names elsewhere in the project need a search too. That includes getInstance, getLatestInstance2, show4, getFaviconUrl and ArticleListAdapter. A test should open the activity with pending articles and with isAddFeedFlow set, on both tablet and phone layouts. It should check that the right title field is read into feed.setTitle. It should also check that a custom text size is applied to the TextView, and that a feed with no icon starts a lookup while a given URL is stored.